Java code in the app has to go through the singleton instance to use the country and app-config helpers in CountryConfigHelper, such as getCurrentCountryCode, getCurrentCountryId, getTermsAndConditions, getPrivacyPolicy, getDiagnosisConfigMap, hasSelectedCountry and shouldFeedFakePhoneData. It cannot call them statically the way it would call a Java utility class. The same applies to the helpers in DeviceSecurityChecker. Java callers should be able to call these by class name, like ordinary static methods. Kotlin callers and existing behaviour, including every default value, must stay exactly as they are.

CountryConfigHelper is a Kotlin `object`. Its functions compile to instance methods on a singleton, so a Java caller has to write CountryConfigHelper.INSTANCE.getCurrentCountryCode(pref) rather than calling the method on the class. The functions themselves are simple readers of AlrelioPref. getCurrentCountryCode falls back to "IN", getCurrentCountryId falls back to 105, getDiagnosisConfigMap returns an empty map when there is no config, and shouldFeedFakePhoneData defaults to true. None of this logic needs to change. The only problem is how the methods look from Java.

I'll mark the functions that Java calls with @JvmStatic. The compiler then emits each of them as a static method on CountryConfigHelper in place of the instance method. Kotlin call sites stay the same, and any Java code that already goes through INSTANCE still compiles. The code suggests other routes. I could move the functions to top-level declarations, but that changes the Java class name to a file-level facade and breaks the CountryConfigHelper.method() form. I could rewrite the object as a class with a companion, but that is more churn for the same result. I'm annotating only the functions that need Java access: the country code and id getters, terms, privacy, the diagnosis map, hasSelectedCountry and shouldFeedFakePhoneData. Whether the rest of the object, such as the base-URL and country-selection helpers, is also called from Java still needs a look. The public entry points on DeviceSecurityChecker get the same annotation, with no change to how they behave.

After that, Java callers can switch to the static form, probably in the files that also change. A test should call these methods statically from Java with a null pref and check that the results match the current behaviour: "IN", 105, an empty string for terms and privacy, an empty map, false for hasSelectedCountry and true for shouldFeedFakePhoneData.